ImageSelectionActivity contains dead code. A local orientation value is read and never used, and two catch blocks call e.getMessage() and discard the result. These add noise and trigger lint warnings. The dead code should go, and the activity's behavior should stay exactly as it is.

In the image-handling method, orientation is read from getResources().getConfiguration() but nothing uses it. The comment right after it explains the landscape and portrait handling, which is probably driven by other state such as the retained path and onConfigurationChanged. Two catch(Exception e) blocks check e for null, which cannot happen in a catch clause, then call getMessage() and throw the result away. Neither has a side effect worth keeping: getConfiguration() and getMessage() only return values. Deleting both is therefore a pure cleanup.

I could log the exceptions instead. That would change what the activity outputs, though, and the task is only to remove noise, so the catch blocks stay empty and still swallow exceptions as before. I keep the comment, because it still describes the flow that follows. There is nothing new for a test to pin down. The useful check is that the build produces no unused-variable warning and that the orientation-change flow, which posts the result from onConfigurationChanged, behaves as before.